Bubble address markers misbehave in two ways. A marker with no alpha animation set up goes down the bubble-painting path in its hit/visibility check instead of the plain marker check. A custom icon offset is ignored, or dropped, depending on whether a custom icon is set rather than whether a custom offset is. Offsets and painted-area checks should follow what is actually configured.

In isPaintedIn, the fallback to super.isPaintedIn only happens when alphaInterpolator is non-null, lastAlpha is 0 and the interpolator's end value is 0. When alphaInterpolator is null, the code falls into the branch that rebuilds the bubble if bubbleDirty and reasons about the bubble. That is wrong for a marker that has no fade state at all. I want a null interpolator to mean "plain marker", so I treat it like the fully-faded case and delegate to the superclass. That ordering also keeps getEndY from being called on null.

getCurrentIconOffset picks customOffsetBig or customOffsetSmall based on whether customIconBig or customIconSmall is null. A custom icon with no custom offset therefore yields a null offset. A custom offset with the default icon gets ignored. I key each choice on its own offset field instead. Tests should cover a null interpolator going to super, plus every icon/offset combination for both the selected and unselected states.